The sign-up welcome step, the screen that follows entering a name and shows the terms before the account is created, has no test of its own. It now appears as a Compose screen, so we need coverage that it really behaves: it should show its title, record that the terms were shown, and, when the account cannot be created, show the general API error instead of hanging or crashing. Its navigation button should close the step. Without this, regressions in the welcome screen's wiring, tracking or error handling would go unnoticed.

Today the Robolectric tests in SignupNameActivityTest cover the name step and stop there. The welcome step is reached through SignupWelcomeActivity, whose content reads the account params as JSON under EXTRA_PARAMS and renders SignupWelcomeScreen in the light Flamingo theme. Its SignupWelcomeViewModel tracks "terms_conditions_shown" in init, maps a navigation click to a Back event, and on Confirm applies Loading before calling AuthenticationProvider. That provider now answers createAccount with an error, because there is no session API to create the account with. So the flow I can honestly test ends in failure, and that failure is worth pinning.

I'll add the test to the same class so it can reuse the setup the other tests there probably already depend on: Koin loading, the unused() stubs, Gson, the trampoline schedulers and shadowOf. For the tracker I'll use a java.lang.reflect.Proxy that records the event name of every track call. A hand proxy avoids bringing in a mocking library and lets me assert the exact list of events. I'll load signupWelcomeModule alongside a small module. That module provides the tracker, unused() bindings for Scoped, HailingComponent and LocationProvider, a DeepLinkManager backed by shared preferences, and a real AuthenticationProvider. The provider gets a BehaviorSubject for tokens, a Retrofit builder on a localhost base URL, and an HttpApiClient on trampoline schedulers for both RxJava 2 and 3. A real provider is better than a fake here because the point is to exercise its actual createAccount answer. The activity builds a custom tabs helper for the terms link, so I'll mark the custom tabs connection action unbindable on the shadow application to keep the bind from going anywhere.

For Compose I'll use the flamingo helpers: useThisTestsChoreographer and useThisTestsKoinScope before building the activity, runFrames after setup, then screen() and texts() to read what is rendered. I'll assert the welcome title is present and that exactly one event, "terms_conditions_shown", has been tracked at that point. That guards against extra events being fired on open.

To confirm, I'll look for the semantics node that has an OnClick action and whose texts include the confirm string. I'll take the last match, because an enclosing node can carry the same text, and the innermost clickable one is the button. I'll invoke its action directly, then idle the main looper, since the error may be delivered through a main-thread hop, and run frames again before expecting the api_error text on screen. For closing, I'll take the first clickable node, which should be the top bar's navigation icon. That depends on node order, so it needs checking against the actual layout; if it breaks, I'll select the node by description instead. After invoking it and idling the looper, the activity should be finishing.

The test pins four things: the title shows, exactly the terms-shown event is tracked on open, a failed account creation surfaces the API error, and navigation finishes the activity. It doesn't cover the terms link click or the onboarding routes. The onboarding targets aren't in the build yet, so those are left for later.